The goods job tests have nothing for job 7, re-picking the categories of an existing goods item. Today a regression in the category picker or its save path goes unnoticed. A test is wanted that picks a category for an item and confirms both categories are stored on the goods record.

GoodsJobsTest already drives the neighbouring jobs through ShopJobsTestBase helpers such as operate, click, next, view, waitFor, returnResult and record, and job8 follows on directly. I open ProductOperateActivity for "手工核桃酥" and tap categoryReLay, which should bring up SelectCategoryDialog. Then I wait until its categoryListView lists "茶叶冲饮", tap that row and press okBtn. The list and the confirm step probably run posted or animated work, so I idle the main looper for a second after the list fills and again after okBtn. Otherwise the click can land before the row is ready, or the result can come back early.

Then I hand the picker's result back to the operate screen and wait until it shows "茶叶冲饮". The part the test has to pin down is persistence. I read the "category" array of the goods record with goods_id G1001 and assert that it holds both C1 and C2, so the new pick is added without dropping the existing category. I use contains and not an exact match because the stored order and format are probably not fixed. The assert message carries the saved JSON so a failure can be diagnosed.